The JNDI directory layer has several correctness problems. Deleting an entry leaves stale search, child-list and attribute results in the session cache. Failed attribute modifications are always only logged, so callers believe attrsOp succeeded even when they asked for failures to be thrown. Reading a group's members fails when the group's attributes cannot be read. Relative names computed against the base DN keep one base component too many. Splitting a DN can leave one part empty when no further separator follows. All of these should behave correctly, so directory results stay consistent and errors reach callers.

The caching contract in the class comment says results are kept in a session map and cleared after successful writes, but only create and attrsOp do that. delete calls jndiInterface.delete and logs "Deleted." without touching the map, so a later search or child listing can still return the removed entry. I will clear getCachedResultsMap(ics) right after the trace, inside the same try. That way a NameNotFoundException or any other failure skips the clear, just as it does for the other writers. I will update the header comment to list delete.

In handleNamingException, the AttributeModificationException branch ignores throwException and always calls DirLogger.logWarning with -15015. Its own comment admits the consequence: attrsOp returns normally and skips its cache clear, so the caller never learns the modify failed. I will make this branch behave like a throwing branch. When throwException is set it calls DirLogger.throwFatalException with the same code and message, and otherwise it logs the warning as before. I am not changing the code number, so anything that matches on -15015 keeps working. Callers that pass throwException as false see no change.

The helper that reads the group's uniquemember attribute calls attrs.get(memberKey) without checking attrs. getAttrs probably returns null when the entry cannot be read, and then the call fails with a null pointer instead of returning null. I will return null early and reword the comment, since null now covers both "unreadable" and "no members". Callers that iterate the result need a look, to confirm they already handle null.

The relative-name computation is off by one. It takes the suffix of fName starting at baseDN.size(ics) - 1, so with a three-part base it starts at index 2 and keeps the last base component. It also returns fName unchanged when the base has exactly one part. The suffix should start at baseDN.size(ics), and only an empty base should pass fName through. The javadoc and the inline comment need the same correction. A test should cover a zero-part base, a one-part base and a three-part base. Each result should be exactly the components after the base, and the existing exception should still fire when fName does not start with baseDN.

In the DN splitting code, sPart2 and sPart3 are set only when the next separator is found inside sTemp. If it is missing, sPart2 is never assigned from the remaining DN. I will assign sRemainingDN to sPart2 in that case, so the rest of the name is kept rather than dropped. A test should parse a DN whose last part has no following separator and check that nothing is lost.